The detail parser has two faults. If the remaining response text has no complete DET pair but still contains an opening `<DET>`, the loop never ends. It keeps appending the same tail and hangs the caller. Also, records without TX_TM always fail with a time-parse error. They should parse, with the transaction time set to the start of the transaction date.

The tag-extraction loop runs while startIndex > -1. Each pass takes the unprocessed substring from lastIndex and looks for `<DET>`. When no usable start/end pair is found, the else branch appends the leftover text but does not change startIndex. The loop only stops when indexOf happened to return -1. If the tail still holds an opening tag without a closing one, startIndex stays at 0 or above and lastIndex probably does not advance. The loop then spins and appends the same text again and again. The simplest fix is to set startIndex to -1 in that branch, since the tail is fully consumed there anyway. I will also correct the comment above the loop.

In the date handling, when TX_TM is absent the code calls LocalDateTime.parse on a string matching DATE_FORMAT. That is date-only, so it always throws and the catch turns it into a parse error. I'll parse it with LocalDate and call atStartOfDay(). I still need to check that LocalDate is imported. Tests should cover three cases. First, a response ending in an unmatched `<DET>` returns, with the tail appended exactly once. Second, a normal multi-pair response is unchanged. Third, a record with only the date gives midnight of that date.